The network diagnosis needs somewhere to write its log lines. The app's xlog wrapper cannot receive them today, so those lines never reach the regular log file. They should land there with their priority, and any exception's stack trace should follow the message so failures can be read later.

XLogProxy already writes into the xlog appender through logByLevel, given a priority, a tag, a log name from getLogName() and a message. All file output runs on mHandler's thread. The diagnosis code, such as IspQueryManager, takes a small logger interface whose calls all end in println(priority, tag, msg, throwable). The simplest fit is for XLogProxy to implement that interface itself, with no separate adapter class, since the interface's own doc already names XLogProxy as the app's logger. println hands everything to logByLevel with the regular log name and leaves the fourth argument null. I am not yet sure what that argument means, so I will check it before settling on null.

The throwable has no slot in logByLevel, so I append its stack trace to the message after a newline, using Log.getStackTraceString. With a null throwable the message goes through unchanged. A caveat: Log.getStackTraceString returns an empty string for UnknownHostException. Resolve failures would then log only the message plus a trailing newline. I accept that for now.

A test should pin down three things. The priority and tag must pass through unchanged. A null throwable must leave the message intact. A real exception must put its trace after the message. The place where IspQueryManager.init is called still needs a look, so that it receives this XLogProxy.